The check-off screen can crash when a tap on the confirm button (CHECK OFF ALL or RESET) is handled after the screen's view has already been torn down, for example when the user taps confirm just as they leave the screen. The back and confirm buttons are also wired with one-off inline handlers, unlike the shared click listeners the settings screens use. A late confirm tap should simply be ignored, a tap while the screen is showing should behave as it does today, and the back button should leave the screen as before.

Right now onViewCreated wires buttonBack with a lambda that calls findNavController().popBackStack(), and buttonConfirm with a lambda that starts lifecycleScope.launch { resetOrCheckOff(adapter) }. resetOrCheckOff goes straight to binding.buttonConfirm, and binding is the non-null getter over _binding!!. onDestroyView clears the binding, so a click that arrives once the view is gone reaches a null _binding and throws. The fragment also keeps checkItems as a List<Any>, so the rows it holds are untyped even though the adapter's items are a MutableList<CheckOffResetHelper>, and the adapter's new updateList takes a List<CheckOffResetHelper>.

I want the click handling in listener objects instead of inline lambdas, matching how AboutFragment hands its license button to SettingsClickListener with an action number. For confirm I'll pass the fragment and adapter to a CheckoffClickListener. The listener needs a way to tell whether the view still exists without touching the throwing getter, so the fragment exposes a nullable recyclerView read from _binding?.recyclerView. When it is null the listener skips the click. When it is present, the listener calls a public suspend updateCheckItems(recyclerView, adapter), which just forwards to the private resetOrCheckOff, so the real logic stays private and unchanged. The recyclerView argument is unused by the fragment for now; it is there so the listener hands over the view it checked. I prefer this to a null check inside the existing lambda because the view-lifetime rule then lives in one listener class and not in each fragment.

The back button moves to SettingsClickListener(1, this). I still need to confirm that action 1 in that listener pops the back stack exactly as the old lambda did, or add that case if it is missing. checkItems becomes List<CheckOffResetHelper>, and I'll probably need to check where it is filled and passed on so the types line up. The view model now names the hasSubList argument when it builds each CheckOffResetHelper, so the helper's constructor should be checked to make sure that still fits.

One thing still needs a look: resetOrCheckOff suspends on the view model call and then likely touches binding again, so a view destroyed during that call may still be a problem, because the listener only checks before it starts. Tests should cover three cases: a confirm click with no view does nothing and does not throw; a click while the view exists disables confirm and runs the reset or check-off; and back still returns to the previous screen.